A SerializableStampText with no position throws NullPointerException from hashCode(), so the object cannot be used as a HashMap key or in a HashSet. A stamp without a position should hash cleanly, with a missing position contributing zero to the hash.

Right now hashCode() calls this.position.hashCode() directly, like it does for text, shadow and type. The comment even says so: a null in any of them throws NullPointerException. A null position is a plausible state for a stamp, and hashing such an object crashes instead of returning a value. The fix is to treat a null position as 0, the usual convention for Objects.hashCode. The existing arithmetic stays the same for every non-null case, so hash values for stamps that have a position do not change. I'm not using Objects.hash for the whole method, because that would change every hash and touch text, shadow and type too. Those fields stay non-null-tolerant for now, and I'll update the comment to say that.

equals() probably needs a look, to confirm it also handles a null position. Otherwise two equal-looking stamps could still throw there.

A test should hash a stamp whose position is null and expect no exception. It should also check that two such stamps that are otherwise identical give the same hash, and that a stamp with a position keeps its previous hash value.